A disabled XbButton becomes tappable again if a click listener is attached after it was disabled. Passing a null listener also crashes on the next tap. A disabled button should stay unclickable whatever order calls come in, and clearing the listener should work.

Right now setOnClickListener always wraps the listener in an EventOnClickListener and hands that wrapper to super. The super call marks the view clickable. So if setDisableStatus(true) ran earlier, the button is clickable again once a listener is attached. The existing comment even admits this happens. There's a second problem: when the caller passes null, the wrapper still gets installed. Its onNoDoubleClick then calls onClick on a null reference, so the first tap crashes and the listener can't really be cleared.

The fix is to pass null straight through to super when the listener is null. Otherwise I keep the wrapper so the double-click guard still applies. After that, if disableStatus is true, I call setClickable(false). I do this inside setOnClickListener rather than asking callers to order their calls, because the setter is what overrides the state. A test should disable the button, then attach a listener and assert isClickable() is false. It should also set null and check that a performClick does not throw.